The log list dialog, along with several other classes, calls helpers from classes with single-letter names such as g, c, e, n and a_2 in packages like a.d.b and a.h. Nobody reading the code can tell what g.a or e.a does, and g.a alone means several different things depending on its arguments. These calls should go to the standard Kotlin runtime helpers under their real names. Reading and splitting the log file, the null checks and equality checks must all behave exactly as before, so the code can be read and maintained without guessing.

Right now LogListFragment imports a.c.a_2, a.c.c, a.d.b.g, a.h.e and a.n. It uses them for parameter null checks in the adapter constructor, in onCreateView and in the AsyncTask methods. It also uses them for result null checks after findViewById and getLayoutInflater, and for the forced-null failures after getContext and getActivity. The rest is reading the log file: c.a(reader).a() produces a line iterator, e.a(line, new char[]{'\t'}, false, 0, 6, null) splits each line, n.a provides a unit value, and a_2.a(reader, failure) closes the reader in the finally block. None of these names say what they do, and g.a is overloaded: one argument form checks a value with a message, another form takes no arguments and throws, and in EqPresetInfo a two-object form compares for equality.

What these calls do is clear from context. I'll map them to the Kotlin runtime names. g.b becomes Intrinsics.checkParameterIsNotNull. The value-plus-message form of g.a becomes Intrinsics.checkExpressionValueIsNotNull. The no-argument g.a becomes Intrinsics.throwNpe, and the two-object g.a becomes Intrinsics.areEqual. c.a(reader).a() becomes TextStreamsKt.lineSequence(reader).iterator(), n.a becomes Unit.INSTANCE, and a_2.a becomes CloseableKt.closeFinally. The message strings such as "ctx", "context!!" and "activity!!.layoutInflater" stay exactly as they are, because they are what shows up in a failure.

The split call needs care. The current call passes two trailing arguments, 6 and null, and what they do is unclear. I'll call StringsKt.split with the line, the tab delimiter, ignoreCase false and limit 0, which means no limit. The parsing rules must not change. The surrounding code still requires split.size() > 2, so lines with fewer than three fields are skipped. Fields after the third are still dropped, and empty fields between consecutive tabs still count as fields.

I considered wrapping these helpers in small local utilities instead of calling the runtime directly. That would just add another layer of names to learn. The runtime's own names are documented and already describe what each call does, so using them directly is clearer.

The same substitution has to happen everywhere the old classes are referenced. That includes OptionsActivity, LogFile, EqPresetInfo, EqPresetListFragmentActivity, ToolbarChildFinder, EQContainer and probably further files. Otherwise both sets of imports stay in use. The build probably also needs to declare the Kotlin standard library as a dependency, and I still need to check that the a.* packages aren't referenced anywhere else before they go away. Each file's import block changes, but the control flow in each file should stay as it is.

A test should pin down the log parsing. A file with tab-separated lines of three or more fields should produce one entry per line with the date, type and message in order. Lines with fewer than three fields should be skipped. A missing file, or a null file from LogFile.instance.getFile(), should yield an empty list. The reader must be closed on both normal and failing paths. For the checks, passing null to the LogAdapter constructor or to LogFile.LogEntry should still throw, with the parameter name in the message. The EqPresetInfo equality test should behave the same, including when names differ or are equal.